In list reading mode, refreshing the pages around the one being read can touch pages of a chapter that is still loading. Those pages have no image yet, and the refresh should leave them in their loading state instead of treating them as ready. A regression test should confirm that these pages are skipped.

I am only adding a test to ReaderPagesTest. It builds a ComicReadModel with two chapters of three images each and binds a ListModeAdapter to them. The first chapter is marked loaded and the second is not, and both use state code 800001. The read position is in chapter 1. I then call preloadAround(2, 0), which probably refreshes pages near index 2. That range reaches past the first chapter's pages into the second chapter, whose pages have no image yet. I need to check what preloadAround actually does with such entries. It should skip them, not refetch them or change their state.

The test should assert that adapter.getItem(2) still reports state code 800001 after the call. That matches the state it had at bind time. I reuse the existing chapter(...) helper and the Robolectric application context, as the neighbouring tests do. If preloadAround already guards unloaded pages, the test just pins that guard down.